The portfolio position column definitions pass their text alignment as bare integers, 16384 and 131072. Anyone reading or adding a column has to know that these are SWT's left and right alignment values, and a typo would go unnoticed. The same numbers show up in the portfolio, watchlist and layout helper code. I want every column to say plainly whether it is left- or right-aligned, using the standard SWT names. Nothing should change at runtime: same alignments, same column order, keys and widths. This makes the column table easier to read and safer to extend.

Every `PositionColumn` here, including the two registered only inside static blocks, passes one integer just before its `ColumnType`. The portfolio name column passes 16384. All the numeric, currency and percent columns pass 131072. These are SWT's `LEFT` and `RIGHT` style bits. The file never says so, and the class comment talks about declaration order, not about what that argument means.

The cause is plain readability, not a behaviour bug. A reader has to recognise 131072 as `SWT.RIGHT` to see that the money columns are right-aligned. Someone adding a column would most likely copy a neighbour's number without knowing what it is. The same numbers appear in the portfolio column table, in the watch column constructor, and as alignment values in the layout helpers. So I am fixing this in all of them together, so the whole codebase uses one vocabulary.

I am importing `org.eclipse.swt.SWT` and writing `SWT.LEFT` and `SWT.RIGHT` at each call site. I considered two other options. One is a pair of private constants in this class. That would just add a second name for the same values, and other files would still need their own copies. The other is to derive alignment from `ColumnType`, since STRING columns are left-aligned and the rest are right-aligned here. That would change the constructor signature and every caller, and it would bake in a rule the code does not state anywhere. SWT's own constants are the intended names for these bits, and the layout helpers already lean on SWT types.

Behaviour has to stay identical. `SWT.LEFT` is 1<<14 and `SWT.RIGHT` is 1<<17, which are exactly the old literals. They are compile-time constants, so they are probably inlined, and referencing them should not add any class-initialisation step to this class's static init. That matters because the comment says static initialisers run in textual order, and that order sets ordinals and registration. I am not reordering any declaration, and the two static blocks stay where they are, so the column list, the key lookup map and the numbering are unchanged. Only the alignment argument changes in each entry. Names, tooltips, field names, row classes, types, reverse-sort flags and widths stay as they are.

The sibling files need the same treatment. `PortfolioColumn2` gets `SWT.LEFT` for NAME and `SWT.RIGHT` for the value columns. `WatchColumn` has a single shared flags value in its private constructor, which becomes `SWT.RIGHT`. In the layout helpers, 4 becomes `SWT.FILL`, 2 becomes `GridData.CENTER`, 128 becomes `SWT.TOP`, and 16384 and 131072 become `LEFT` and `RIGHT`. Once the named values make them redundant, I can drop the comments that explained the literals. A `MessageDialog.open` call that passes 3 should use `MessageDialog.QUESTION`. Other places may still use raw style numbers; I will search for the literal values to catch them.

A test should pin down that each position column's alignment equals `SWT.RIGHT`, except the portfolio-name column, which should equal `SWT.LEFT`. That includes the two columns that have no public constant and are reachable only through the column list and the key lookup. It should also check that the list of column keys and their ordinals is the same before and after. That guards the ordering promise in the class comment against any accidental reshuffle during this edit.